The statistics screen tests spell out the same search sequence twice: tick both the "done" and the "not done" checkboxes, press search, then wait until the unfinished count has text. One copy sits in the by-person test and one in the by-form test. If the way a search is run ever changes, both copies have to be edited and kept the same. I want that sequence written in one place so each test says what it does in one line and the copies cannot drift apart. Test behaviour must stay exactly as it is.

Right now, two statistics tests each pick a filter and then repeat the same steps. They cast cb_done and cb_undone to CheckBox and check both, click tv_search, and wait until tv_unfinished_num has non-empty text. Only after that do they assert on tv_finished_num and tv_unfinished_num. The person test expects 1 and 2, and the form test (血糖观察) expects 1 and 0. The steps match exactly, so nothing stops me from pulling them into one shared piece.

I'll add a private method, searchDoneAndUndone, next to the existing textView and writtenBetween helpers, and call it from both tests. The wait belongs inside the method. The counts are loaded asynchronously, so a search that returns before the count has text would let the assertions race. The method is meant to finish only once the screen has counts to read. I won't give it parameters for which boxes to tick, because both callers tick both. The filter selection (person tag "1" or form name) stays in each test before the call, since that is where the two tests differ. The assertions also stay in the tests so each one keeps its own expected numbers.

The other test classes are being tidied the same way, with dose in the prescribe steps test and heJianing in the expert chat test. This change follows that pattern. I'll keep the method on the instance because it reads the activity field. No new test is needed. The existing assertions on both counts in both tests already fix the behaviour, and they should pass unchanged.